In the mixed condition list, rows show values that belong to other rows once the list scrolls and views are reused. A condition with no chosen value can still show the last row's text instead of its own name as a hint. Typing into the two range inputs of one row can also change the data of other rows, and every rebind makes the inputs do more work. Each row should show only its own state: an empty choice should show just the hint, and range inputs should update only the item they belong to.

In the adapter's convert logic, the condition row only sets the hint when dataStr is empty. It never clears the text, so a recycled TextView keeps the previous item's dataValue, and the hint never shows because text is present. The fix is to set the text to an empty string before setting the hint to item.getName(). The range row has a worse problem. Each bind calls addTextChangedListener on editText1 and editText2 with a new anonymous TextWatcher and never removes the old ones. Those watchers capture the item they were bound with, and their onTextChanged bodies probably write into that item's mixInputData. So when the view is rebound, setText(getData0()) and setText(getData2()) fire every stale watcher, which writes the new item's values into old items. Watchers also pile up with each bind.

I want to remove the previous watcher before calling setText, then attach the new one. To find it again I keep a reference on the view with setTag under a key: R.id.et_mix_datarange1 and R.id.et_mix_datarange2 are already view ids, so they are valid tag keys. A small static helper reads the tag and removes it if it is a TextWatcher, which also covers a fresh view with no tag yet. I chose this over a flag that skips callbacks during binding, because a flag still leaves the watchers piling up. The order matters: remove first, then setText, then add. Otherwise the new watcher fires on the programmatic setText.

A test should bind one recycled holder to two different items in turn. It should then check that typing changes only the second item's data, that the first item's values stay the same, and that a condition row with empty data shows no text and only its name as the hint.